The gallery DI factories, NotificationFactory among them, depend on the unclear d30/c30 helper types. They implement d30.c_2, null-check through d30.e_2.d, and take c30.a_2 handles. They should use Dagger's own types directly so the wiring is readable and consistent across the module.

Today NotificationFactory implements d30.c_2<SharePresenter>, but its only member is the static provideNotification. That method calls galleryFragmentModule.provideSharePopupPresenter with the BottomSheetSharePresenter and wraps the result in d30.e_2.d, which is presumably a null check on the provided value. The interface adds nothing the static method uses. The same pattern repeats across the sibling factories, and the unclear names hide what each call does. I'll drop the implements clause and use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee while making it explicit, and I prefer it over inventing a local helper.

Where sibling factories such as VideoFactory2, FeedManagerFactory and ShortsMarkerFactory take c30.a_2 handles, those become dagger.Lazy, and their comments are updated to match. I still need to check that the module's provide methods accept dagger.Lazy, and that no caller relies on these classes being d30.c_2 instances. A test should pin down two things: provideNotification returns exactly what the module produces, and a null from the module fails right away.